The search article detail screen, like the other article detail fragments, uses paging and loading hooks whose names have nothing to do with what they do. A method called showRatePrompt restarts the article loader. showCommentPrompt fetches the next page. showLikePrompt turns on the progress indicator. hidePopup and refresh handle a page that has just loaded. hidePopupLayout reacts to a failed fetch.

These names mislead anyone reading or overriding the hooks. Each one should instead describe what its method actually does, and behaviour should stay the same.

In this search fragment, showRatePrompt overrides the base hook and restarts R.id.loader_articles. showCommentPrompt builds the next search request, and its first step is a call to showLikePrompt, which turns on the activity's indeterminate progress bar. When the loader finishes, the fragment clears loading and calls refresh. refresh then uses firstLoad and the result count to decide whether more pages exist. On a first error, the fragment calls hidePopupLayout.

I am giving each hook a name that matches its role: reloadArticles, fetchNextPage, showProgressBar, onSearchPageLoaded and showErrorFooter. The base class also needs renaming. Its hidePopup becomes onPageLoaded, and its comments mentioning hidePopup and showRatePrompt must change too. All subclasses that override the old hooks must be renamed at the same time, including the SA detail and communes detail fragments. Otherwise an @Override fails to compile, or a method silently stops overriding the base hook.

I am keeping refresh's search-specific role under its own name, onSearchPageLoaded, and not merging it into onPageLoaded. Merging would change dispatch. I also need to check how hidePopupLayout is declared and where else it is called before renaming it to showErrorFooter.

A test should confirm three things. A short result page still sets hasMore false after the first load. An error still clears loading exactly once. Fetching the next page still shows the progress bar.